The app session's start sequence no longer fits the services it drives. The force-update manager, the service-config repository, the remote-config repository and the auth init manager now expose their state through different properties and state types, and the Cognito config class has been renamed. The session start needs to run against these updated APIs again. Each step should keep its meaning: force update, service config and auth can cancel the start, and remote config only waits. This matters because every cold start runs through these steps.

Today `AppSession` runs a fixed chain of steps. `checkForceUpdate` calls `runIoRefreshCatching` and lets the first emitted state decide: only `ForceUpdateState.Loaded` continues. `loadServiceConfig` calls `runIoLoadCatching` and compares the first load state against `LoadingState.Finished`. `fetchRemoteConfig` waits for a `FetchStatus.Success`. `configureCognito` reads `phoneAuth` from `observeRemoteConfig`, builds a `CognitoConfig2`, and ends the wait on the first state that is not `LoadState.Failure`. All of these calls and types belong to the older shapes of the collaborators, so the session no longer fits them.

The new shapes are different in several ways. The force-update manager exposes a `state` flow whose states include a `Loading` and `Checked` variants. The service config state is now a public sealed class whose variants are `InitialState`, `LoadingState`, `ErrorState` and `LoadedState(config)`, read through `getLoadState()`. Remote config exposes a `status` flow of `RemoteConfigFetchState`. The raw config comes from `configFlow`, and auth exposes `getState()` with `AuthState.ErrorState`. The catching refresh helpers are gone, so I wrap `refresh()` in `SafeRunner.runCatchingSuspend`. A failed refresh then still shows up through the state rather than as an exception out of the start.

The force-update step needs the most care. The old code took the very first emission. Under the new model, a `Loading` emission would cancel the start before the check has finished. So I filter out `Loading` and let the first real state decide. I also tighten what "continue" means: only `Checked.NotRequired` lets the start go on. Any other checked result cancels with "ForceUpdate", including one that requires an update. That matches the intent better than a plain "loaded" check. For service config I switch from equality to a type check, because `LoadedState` now carries the config and is a data class. The first emission still decides there, so whether `getLoadState()` has moved past `InitialState`/`LoadingState` by the time `refresh()` returns needs a look. The auth step keeps its rule: any first non-error state ends the wait.

Other pieces move with this. The DI component has to provide the new force-update manager and service-config repository, probably backed by the new event-based force-update repository. The imports switch to `forceupdatemodel.ForceUpdateState`, `app.session3.ServiceConfigState`, `app.model.RemoteConfigFetchState` and `app.auth4.AuthState`. The comments in each step have to describe the new states.

Tests should pin the following. A `Loading` force-update state followed by `NotRequired` continues without cancelling. Any other checked force-update result cancels with "ForceUpdate". A thrown `refresh()` does not escape the step. Service config continues only on `LoadedState` and otherwise cancels with "ServiceConfig". Remote config waits through non-fetched statuses and never cancels. `configureCognito` passes the `phoneAuth` fields from `configFlow` into `CognitoConfig`, and an `ErrorState` cancels with "Auth".